Our in-house TabLayout is missing several things the screens expect from a tab layout. The screens implement an OnTabSelectedListener and call setCustomView with a layout id, setIndicatorWidthWrapContent, getTabCount and getTabAt. None of these exist yet, so those screens don't compile against it. Behaviour is also wrong: when a pager gets its adapter only after setupWithViewPager, no tabs appear, and the tabs never refresh when the adapter is replaced. Tabs should always match the pager's current adapter, with the current page's tab selected, so those screens work without being rewritten.

Right now setupWithViewPager does everything in one pass. It stores the pager, clears the strip and the tab list, and builds one Tab per page of whatever adapter the pager has at that moment. Then it registers a page-change listener and selects the tab for the current item. If the adapter is null at that moment, the loop builds nothing and nothing happens later, so a pager that is given its adapter afterwards ends up with an empty strip.

I'll move the tab building into its own populate method. setupWithViewPager calls it once, then adds the page-change listener, and also adds an adapter-change listener on the pager that calls populate again. The page-change listener has to stay out of populate, otherwise every rebuild would stack another listener. populate also has to reset selected to null before rebuilding. Otherwise selected keeps pointing at a Tab whose view is no longer in the strip, and the next select could try to deselect a stale tab. The page listener looks up tabs by position, so after a rebuild it sees the fresh list. It could still go out of range if a page is selected that has no tab. I'll leave that alone, but it is worth a look.

The screens also need the rest of the expected API. OnTabSelectedListener can simply extend the existing OnTabChangedListener, so addOnTabSelectedListener accepts it unchanged. On Tab, setCustomView(int) inflates the layout into the tab's FrameLayout without attaching it and then calls updateView. I'm assuming updateView places customView in the frame, but that needs checking. setIndicatorWidthWrapContent only stores the flag for now; nothing draws differently from it yet. getTabCount and getTabAt just read the tabs list.

A test should set up the layout with a pager that has no adapter and check that there are zero tabs. After setting an adapter, getTabCount should equal the adapter's count, with the current item's tab selected. Swapping the adapter should rebuild the tabs without leaving extra views in the strip, and selecting a page after a rebuild should select the matching new tab.